The reading screens' long-press text selection (copy, share, add-to-note) is broken because each screen calls the selection helper with different method and callback names that do not agree with one another. Selection should work the same way on every screen.

This adapter builds a SelectableTextHelper for contentView on every bind. It sets the handle size with setHandleSize(20), forwards each touch with updateTouchPoint(x, y), and implements NoteCallback through onNote. The other callers each use their own names: setTouchPoint, updateTouchPosition, setShareListener and setHandleSize(20.0F). A single helper class can satisfy all of these only by declaring every one of these names. I will settle on one vocabulary in the helper and make every caller use it: setCursorHandleSize, setTouchPosition, setOnShareListener and NoteCallback.onAddNote. Keeping old names as aliases would only preserve the split. The helper's handle size probably takes a dp float, so the int 20 here still fits.

The behaviour around each call stays the same. The touch listener still reports coordinates before it handles spans, because the long press selects at the last reported point. The note handler still ignores a null note. The remaining screens need the same renames. A test should long-press a word and check that the word becomes the selection, and check that tapping Note delivers that text to onAddNote.